The Robolectric test suite does not build against the test dependencies the project currently has. Some tests rely on test-library APIs the classpath probably does not provide. The tests should compile and run again with the same behaviour and timings, and without adding new test dependencies.

In the back-press test, `NavigationTest` presses back on the weather activity and checks that it is not finishing. It then advances the main looper by 2100 ms with the `java.time.Duration` overload of `ShadowLooper.idleMainLooper` and presses back twice more. That overload is probably missing from the Robolectric version we build against. The `(long, TimeUnit)` form should express the same 2100 ms advance, so I'll switch to it and import `TimeUnit` in place of `Duration`. The assertions stay as they are, so the test still pins down that pressing back after that wait does not finish the activity. I could upgrade Robolectric instead, but that is a wider change than getting the suite to compile.

The same issue affects `androidx.test.core.app.ApplicationProvider`, which several test classes use. `RuntimeEnvironment.getApplication()` gives the application context from Robolectric itself, so I'll swap it in within the weather, alert feed, alert push, communique and rules tests. The `follow` helper in `Start` probably needs to declare `throws Exception` so its calls compile against this API surface. What still needs a look is exactly which call throws the broader checked exception.